Taking a ticket on the new-ticket screen misbehaves in two ways. The server's reply body is only read when the HTTP status is 200, so any other reply is lost even if it carries a message worth showing. When the ticket is granted, the queue screen opens without the queue data the reply already holds. It cannot show the new ticket's alert, current counter or current ticket. The queue screen should open showing that information straight away.

Right now `TakeTicketTask.doInBackground` opens an `HttpURLConnection` itself. It reads the stream line by line only when `getResponseCode()` is 200, so `responseBody` stays null for every other status. The post-execute step parses the body as JSON and switches on `StatusCode`. In case 200 it only starts `TicketQueue` and finishes. The reply's `AlertMessage`, `CurrentCounterNumber` and `CurrentTicketNumber` are dropped, and the queue screen has to do without them.

For the fetch I'll call the shared `HttpHelper.fetchBody` instead of keeping a private reader loop. That drops the `BufferedReader`, `InputStreamReader`, `HttpURLConnection` and `URL` imports and keeps reply handling the same as elsewhere. It probably also returns bodies for non-200 replies, so I'll reword the field's doc to say it is null only when no body came. The `IOException` catch stays. For the hand-off I'll store the three reply values in the pending fields on `AppGlobals` before starting `TicketQueue`. The field names (`pendingDate`, `pendingTime`, `pendingStatus`) don't obviously match what they will hold. I still need to check how the queue screen reads them, so the mapping there lines up with alert, counter and ticket.

Edge cases: `getString` throws if a key is missing. I should confirm the surrounding JSON handling catches that rather than crashing. A null body must still take the existing no-reply path. A test should take a ticket against a stubbed 200 reply with a `StatusCode` of 200. It should check that `TicketQueue` is the next started activity and that it shows the alert, counter and ticket from the reply. A second test should check that a non-200 reply still surfaces its message.